The seat map screen inflates its data binding from a layout id that does not match the binding class the generated mapper expects. As a result, the activity's binding can fail to be created when the screen opens. The seat map should bind against the layout the mapper actually knows. The override of the on-board updates callback should also line up with the Java-facing interface signature.

SeatMapBaseActivity's setupSeatMapLayout currently calls DataBindingUtil.setContentView with ResourceIds.activity_seat_map. As I understand it, the data binding mapper resolves binding classes by layout id. If that id has no case in the mapper, setContentView won't produce the binding that activitySeatMapBinding expects, and the later setViewModel call breaks. Several other screens are being corrected the same way, pointing them at the layout names the mapper has cases for. So I'll switch this one to ResourceIds2.activity_seatmap. That also replaces the ResourceIds import with ResourceIds2. I still need to confirm nothing else in the file uses ResourceIds, or the import swap will break compilation.

Separately, onBoardUpdateIconClicked takes List<OnBoardUpdateModel>?. The listener interface is probably declared in Java. Kotlin would then compile this override's parameter with a wildcard, which may not match the Java signature. Annotating the element type with @JvmSuppressWildcards keeps the override consistent without touching the interface.

A test should open the seat map activity and assert that the binding is non-null with the view model set. It should also check that tapping the notifications icon still launches OnBoardUpdatesActivity with the parcelable list extra.